The moving average shown near the start of the quotes is wrong. When fewer than availableValue entries precede the index, the closes are still divided by the full window size, so early averages come out too low. Those averages should use only the entries that actually exist.

Today formatMovingAverage sums the closes in dataList but always divides by availableValue. For index 7 with availableValue 5 the window is full and the result is right. Near the start, dataList probably holds fewer entries, clipped at the first quote, and the average is understated. For index 3 it should be the mean of entries 0 to 2, not their sum over five. The fix is to divide by dataList.size(), which is the real count of entries averaged, rather than trying to adjust the window bounds.

Index 0 has no entry before it, so dataList is empty. Dividing by its size would give zero over zero, probably NaN or an exception depending on the type of sum. I guard that case and return 0, which formats like the out-of-range "0.000" result. I also update the doc comment to cover the short-window and index-0 cases. A test should check that index 3 averages three closes, that a full window is unchanged, and that index 0 gives "0.000".